The square card size calculation in LiveAnchorChatFragment wraps an expression that is probably already an int in a redundant (int) cast. That adds noise and likely triggers a lint warning. The expression should read plainly, with identical sizing behavior.

The item size is computed from outMetrics.heightPixels, which is an int. Three DensityUtil.dip2px margins are subtracted from it (90, 65, and 10 times 5), and the result is divided by 6. The whole thing is then cast to int before it is assigned to itemWidth, which sets both layoutParams.width and layoutParams.height. Judging by how the expression is used, dip2px probably returns int. If so, the arithmetic is already integer arithmetic, the division by 6 already truncates, and the outer cast does nothing.

I am dropping only the cast and its extra parentheses. The operands and the order of operations stay the same, so the rounding stays the same. Before doing this I still need to confirm that dip2px returns int. If it returned float or double, the assignment would stop compiling. No callers or other files need to change. No new test is needed beyond checking that the cards keep the same pixel size.